The web view screen no longer builds. Its layout helper import points at a utilities package the project has moved away from, and it calls a WebView settings method that newer Android SDKs no longer offer. It should compile again and still load fresh content every time.

WebViewActivity imports LayoutUtils from com.lib.common.utils. The shared helpers now live under com.common.lib.utils: SettingActivity's utility imports are being moved to that package, and the new SdkListActivity imports LayoutUtils from there too. So this import has to follow. Other callers of the old package path probably need the same fix, and I still need to check for them. The second problem is webSettings.setAppCacheEnabled(false). AppCache was deprecated and then removed from the WebSettings API in recent SDKs, probably around API 33, so the call fails to compile.

I will drop the call rather than guard it behind a version check or reflection. Modern WebView has no AppCache left to turn off, so the call does nothing useful. Fresh content is already ensured by cacheMode = LOAD_NO_CACHE together with the cache clearing the existing comment mentions, and both stay. The zoom and javaScriptCanOpenWindowsAutomatically settings stay as they are. A check should confirm the module compiles against the current SDK and that pages still load from the network without serving stale copies.